With the network down and the realtime setting left at "always", the starting value, typing two station names that the offline plan knows, such as Flusshafen and Muehlbach, still does not give a timetable. The plan's kernel can answer that trip, so the app should show its connections and mark them offline. A station outside the plan, such as Neumark Bf, that has no stored relation really does need the network, and the user should get the ordinary network error for it. Flight-mode users and users in poor coverage depend on the offline plan for exactly these searches.

The offline kernel tests in this class have only covered one typed-name path. The first test types "Talnolor Sued" and "Muehlbach", where Muehlbach is not a stored station, so the location refiner takes the plan's single hit. The loader then runs the kernel behind the progress dialog. Nothing tests a search typed straight into the request form while offline with "RT"/"always" set to "1", and that is the case that falls through instead of reaching the kernel. The fix probably belongs where a typed name is matched against the plan's stored stations and where the decision is made to try the network or the kernel first. I still need to check that code path.

Once exact plan names are recognised directly, typing "Muehlbach" in full probably no longer goes through the refiner. The first test would then stop covering what its comment describes. I want to keep that refiner coverage, so I change the typed name to "Muehl", which is not a stored station, and keep the assertion that the progress text reads "Talnolor Sued - Muehlbach".

The new test sets the realtime setting, turns the network off with the shared AppHarness.networkOff, and searches Flusshafen to Muehlbach. It waits for "- offline -" and checks the rows 10:30, 11:28, 1x, 0:58, IC 20 and S 1. It then goes back with the back command and waits for ConnectionRequestScreen. Last, it searches Flusshafen to Neumark Bf and expects a MessageDialog whose message contains INET_ERR_18. That second search pins the limit of the change: a station beyond the plan with no stored relation must not be answered from the plan, and it must not hang either.

The search helper currently waits only for a ConnectionOverview or a LocationListScreen. The error case ends on a MessageDialog, so the helper would wait until it times out. I widen its wait condition to accept a MessageDialog as well. The cast to MessageDialog in the test then fails clearly if some other screen comes up instead.